The loading text in TransitionScreen ("baking cakes... N%") relies on the old multi-line text drawing call and the horizontal-alignment enum. The newer libGDX version no longer provides them, so the screen fails to compile. The text should stay centered across the world width.

Today the loading branch of TransitionScreen draws the progress string with vag24.drawMultiLine, using BitmapFont.HAlignment.CENTER across World.WORLD_WIDTH at y 300. Newer libGDX releases drop drawMultiLine and HAlignment. Their replacement is a single draw overload that takes a target width, an alignment from com.badlogic.gdx.utils.Align and a wrap flag. The shop screens that extend this class are being moved to the same overload, so this file has to follow or the build stays broken. I'll import Align, call draw with Align.center, and pass wrap as false. That keeps the short progress line on one line instead of letting it reflow.

The x, y, width and StringBuilder reuse stay exactly as they are. Other imports in this file, such as BitmapFont, probably remain needed and still need a look. There isn't much to unit test here. A quick visual check should confirm the percentage text is still horizontally centered at the same height while assets load.